Two MIDI-song streams on the control surface are typed as the generic ControlChange2, even though their consumers need something else. The relative-tempo raw stream should carry the plain numeric tempo value. The play/stop reason stream should carry a playback event that handlers can match directly. One example is recognising the end of song data. This removes re-interpretation at each consumer and makes the interface say what these notifications mean.

Right now relativeTempo() filters incoming changes with RelativeTempoFilterTwo, runs enhanceTempoCommand(1u), and maps the result through IdToControlChange2Converter. playStopChange() does the same with IsMIDISongFactorOfPlayStop and enhanceCommand(), and it also ends in ControlChange2. Downstream code wants different types. The raw tempo observer works with a Long and writes it into song state. The play/stop handler switches on PlaybackEvent values such as SongDataEnd. So the ControlChange2 wrapping is the wrong shape for both streams.

For the tempo stream I keep the filter, the enhanceTempoCommand(1u) call, and the process/notify schedulers exactly as they are. I only replace the converter with a plain toLong() on the value. I'll also update the KDoc, which currently says this stream yields ControlChange2. For play/stop I map through ULongToPlaybackEvent to get app.settings7.PlaybackEvent. I use the fully qualified name, probably because another PlaybackEvent is reachable from this file. I don't change relativeTempoChange; it stays a Float via IdToFloatConverter. One thing to watch is how ULongToPlaybackEvent handles values it doesn't recognise. A reason code with no matching event must not break the stream, and I need to check that mapping.

The MidiControlSurface interface and its default wrappers have to change with this. onReasonOfMIDISongPlayStop and onRelativeMIDISongTempoRawChanged must take the new types. Every other implementer and caller of these methods, including fakes and mocks, probably needs updating as well. Tests should pin down three things. A raw tempo message should come out as the same numeric Long. Each play/stop reason code should map to the expected PlaybackEvent. Both streams should still subscribe and notify on their schedulers.